Searching the dictionary list can change the shown entries too early. The filter's background work writes straight into the list the adapter displays, before the result is published. The list should change only when the filtered result is delivered on the main thread.

Right now `performFiltering` in the adapter's filter assigns `visibleEntries` directly. It gets either `entries` for an empty query or the freshly built `filteredList`, and then hands the same reference back in `FilterResults`. `performFiltering` runs on a worker thread. So the RecyclerView's backing list changes under it while `getItemCount` and binding may be reading it on the main thread, with no notify call. That invites inconsistency errors and stale or premature counts. The proper place to swap the list is `publishResults`. That is probably already where the adapter sets the list and notifies, but I need to confirm it reads `filterResults.values`.

The fix is to build the result in a local `matches` and leave `visibleEntries` alone. Both branches keep their meaning. The test should call `performFiltering` directly with "dog" after the full list is restored, and assert that `getItemCount` is still 4.